The measure screen's guide pages come up in the wrong order. The first tap on the guide's next button shows the first guide text and image, when it should move on to the second page. Further taps should keep alternating between the two pages. Users should see the guide in its intended sequence.

In MeasureFragment's click handler for measure_guide_next, step 0 sets guideStep to 1 and shows str_measure_guide_01 with bg_measure_guide. Step 1 goes back to 0 and shows str_measure_guide_02 with bg_measure_guide_2. The screen probably opens on the first page already, so the first tap redraws the page the user is looking at, and only the second tap moves on. I keep the two-state toggle and swap the content of the branches. Step 0 goes to the second page's text and image, and step 1 returns to the first page. The toggle still alternates, and each step still sets its text and image together, so the two stay matched.

The fragment test in MeasureFragmentTest walks the guide with two taps after startPaid. It has to expect str_measure_guide_02 after the first tap and str_measure_guide_01 after the second. It should pin down both the order and the wrap back to the first page.